In the order periods list, the code that sizes each period item still calls `ViewUtils2.dip2px`. Other adapters in the project are moving to `ViewUtils2.dp2px` for the same dp-to-pixel step. This adapter should use that same call, so the item width math stays consistent and builds against the current helper.

`OrderPeriodsAdapter` splits the screen width into three. It subtracts 54dp of margin from `AppConfig.getScreenWidth()`, converting that margin to pixels with `ViewUtils2.dip2px`, divides by 3, and applies the result with `ViewUtils2.setWidthPx`. The same dp conversion is being switched to `ViewUtils2.dp2px` in the goods details adapter's radius calls. Leaving this one caller on the old name would be inconsistent, and it could break if `dip2px` is retired.

The fix is to swap the helper name and keep the arithmetic exactly as it is: same 54.0F argument, same integer division by 3. I still need to check that `dp2px` takes a Context and a float and returns an int with the same rounding as `dip2px`. If it does not, the item width shifts by a pixel. I should also search for other `dip2px` callers that need the same swap. A test should confirm the computed width still equals (screen width − 54dp in px) / 3 on a few densities.